In the order recycle bin, paging does not match how the server reads the paging parameters. The server takes them as a start and end row, both included, but the screen sends a moving offset with a fixed count of 10. Load-more can therefore repeat or skip orders, and a failed load-more followed by a retry does the same. Separately, cancelling or deleting an order while a search is active reloads the list without the search, so unrelated orders appear. Paging should show every order exactly once, even after a failed try, and the search should survive a cancel or delete.

Right now `index` is treated as a row offset and `num` as a fixed page size of 10. `onLoadmore` adds `num` to `index`, a failed load-more subtracts it again, and a page shorter than `num` switches load-more off. The server, though, probably reads the pair as an inclusive row range, as the staff screen's paging already does with its `num > 10` and `index <= 10` checks. Sent as offset and count, the second request becomes 10 and 10 rather than the next ten rows, which produces repeats or gaps.

I'll adopt the range model the staff screen uses. The first request is 0..10. Each load-more sets `index = num + 1` and then adds 10 to `num`, so the requests run 11..20, then 21..30. A failed load-more has to undo exactly that. I take 10 off `num` and rebuild `index` from it: `num - 9` when `num` is still above 10, otherwise 0. That way a failure on 11..20 falls back to 0..10, and a failure on 21..30 falls back to 11..20, so the retry asks for the same range again. The failure branch still keys on `index >= 10`, and that holds because any load-more leaves `index` at 11 or more. A failed first page still shows the error view. The short-page test becomes `size < num - index`. For the first page that is still a threshold of 10, and for later ranges it compares against `num - index`.

The cancel and delete success path resets `index` to 0 and calls `getOrderList` with `null`, which drops the user's search. I'll pass `keywords` instead, so the reloaded first page stays filtered. One thing to check is whether pull-to-refresh and the search handler reset `num` to 10 along with `index`. If they only zero `index`, a refresh after several load-mores would ask for a very wide first range.

The tests should pin down three things. First, after a failed load-more and a successful retry, the list grows by one range with no duplicate order numbers, and the rows already loaded stay visible after the failure. Second, after searching for one order number and cancelling it from the bin, the list still shows only the matching order. Third, the staff screen's failure path needs the same step-back so its retry also re-requests the range that failed.